The local post store's methods are still named as if they held contacts: insertContact, deleteContact, getAllContacts, getContact and updateContact. Their comments say the same, yet the table actually holds feed posts. Readers of the receive path, the post screen and the tests are misled. The names and comments should describe posts, and every caller and test should use them.

MyDatabase's insert method takes a user id, name, picture, post text, image, time and a type code, and stores a feed row. Home reads these rows back newest first. Every caller treats it as "store a post": MainActivity, AppFirebaseMessagingService, XMPPService, PostActivity, FragmentSimpleLoginButton and the tests. The "contact" wording looks like a leftover from the template this class started from. I rename the methods and their comments to post terms and keep the signatures and SQL exactly as they are, so behaviour does not move. I am not touching the odd parts here, such as deleteContact's rowId comparing against the text id column, or updateContact taking name and email. Those need their own look.

Because this is a Java method rename, the compiler will flag any call site I miss. I still update every caller in the app and the tests, including HomeTest's two tests, PostTest and ReceiveTest. The existing HomeTest assertions on row order stay as the check that storage and ordering are unchanged.